The milestones list screen misbehaves in several ways. Lists whose XML has whitespace between items are dropped or mismatched. Date sorting breaks on devices with a non-English locale. Status, colour and message for sub-items come from the wrong entries. Query strings lose their "&" separators when encoded. Nested lists fetched online are cached at the wrong level, so the offline check never finds them. The screen should show the right items and their own status, sort by date in any locale, send intact requests, and open cached nested lists offline.

Today the parser reads `nodeItem` from every `<item>` in the whole document, but takes `itemSize` from the child-node count of the first `<list>`. Those two numbers agree only when `<list>` holds `<item>` elements with no whitespace text nodes between them. In pretty-printed XML the count is too large, so `nodeItem.item(i)` returns null for the extra indices and the outer catch probably drops the whole list. Nested `<item>` elements in other lists would also shift the indices. I will scope `nodeItem` to the first `<list>` by casting it to `Element` and calling `getElementsByTagName` on it, then take `itemSize` from `nodeItem.getLength()`, so the count and the lookups use the same list. That is simpler than filtering child nodes by type. It also matches what I am doing in `ListActivity` and `ListActivity2`.

The two date comparators build `SimpleDateFormat("MMM dd yyyy")` with the default locale. The data uses English three-letter month names, so on a device set to another language the parse can fail and the sort throws. I will pass `Locale.ENGLISH` to the formatter. Fixing the server's data is not an option, and this keeps the expected format unchanged.

In the loop that fills the sub-item arrays, `urlArray`, `itemImg` and `idArray` read from `ItemArray.get(iPos).ItemArray.get(i)`. `msgStatus`, `clr` and `msg`, however, read from `ItemArray.get(i)` at the module level, so row i takes its status from an unrelated top-level item, or goes out of range. They should all read from the same nested entry. The nested (non-`singleList`) branches have a similar problem: after fetching they store the result into `ItemArray.get(i2Pos).ItemArray`, which skips a level, when the entry being opened is `ItemArray.get(iPos).ItemArray.get(i2Pos)`. The offline check looks at `ItemArray.get(iPos).ItemArray`, which for a nested list is the parent's data, never the cached child. I will write into the nested entry and make the offline null check choose its level by `UserSessionManager.singleList`. That way a list cached online is the one found offline.

The request URL is built from `actionurl` plus `?` and the row's URL string, then passed to `Uri.encode` with ":/.?=_" allowed. That encodes "&", which merges every query parameter after the first into one value. Adding "&" to the allowed set keeps the pairs apart, and other reserved characters are still encoded. The same allowed set appears in every request branch here and in `ListActivity`, so I will change each of them.

The "view" form field is read as `nodeItem.item(iPos)` or `item(i2Pos)`, with `getNamedItem("view")`. Those indices are positions in the row list, not in the item node list, and once `nodeItem` is scoped they can point past it. One branch also evaluates that expression only for its side effect, which can throw before the request is made. The activity probably already holds the list's `view` value in a variable. I will send `view` in every branch and turn the bare expression into a log line, though I still need to confirm where `view` is assigned.

Tests for this screen should cover several cases. XML with whitespace between items should give the right row count. Dates should sort under a non-English default locale. Sub-item status, colour and message should come from the right nested entry. The encoded URL should keep its "&" separators. After an online nested fetch, the nested `ItemArray` should be filled, and the offline path should then open it instead of showing the alert. With no connection and nothing cached, the alert should show and the entry should stay null.